The Mark fragments keep the long-pressed row's position in a public int field named `diex`. The name is unclear, and the comments and dialog docs that mention it are hard to follow. I want the field to have a descriptive name that says it is the index of the row pending deletion. It should be applied consistently across the Mark fragments, with no change in behavior.

In this fragment, the long-click listener opens the delete dialog and then stores the position in `diex`. The dialog's clean button sends a delete with type 3 and `list1.get(diex).getId()`. When the response case for the delete request comes back with msg 1, the code removes `list1` at `diex`, notifies the adapter, dismisses the dialog and shows a toast. The logic is fine. The problem is that `diex` says nothing about what it holds. The sibling Mark fragments use the same pattern and the same field name, so the cleanest fix is a plain rename to `deleteIndex` everywhere at once. I'm keeping it a public int field rather than restructuring, for example by passing the position into `showDeleteDialog`. That keeps this a pure naming change with no behavioral risk.

The Javadoc on `showDeleteDialog` and any inline comments that say "diex" need updating too. Since the field is public, I still need to check whether anything outside these fragments references `diex`. The ordering quirk stays as it is: the dialog opens before the index is assigned, but the button reads it only on a later click. No new tests are needed beyond confirming that the build compiles and that long-press deletion still removes the correct row.